The stream wiring in RoutedEventSource is hard to follow because many RxJava operators are called through short names whose meaning is unclear, such as `k`, `g`, `J`, `B` and `Functions.b`. A comment also names a scheduler as `Schedulers.c`. Anyone checking how the listen/playback and secondary event streams are combined, filtered and flattened has to guess what each call does. I want these calls, and the scheduler comment, to use the standard, recognisable RxJava names, consistent with neighbouring classes. Runtime behaviour must stay exactly the same: same emissions, same ordering, same error handling.

Right now the constructor builds two event streams from `states` and `updates` and feeds both into one source through `RxEventSources.fromObservables`. The first stream joins four inputs with `Flowable.g` and a `CombineFunctionB`. The fourth input is either the optional selector or a constant `-1L`, depending on whether the audiobook experiment is on. That result then goes through `distinctUntilChanged(identity)` and a cast to `OptionalValue2`. The second stream does the same with `AdState`, except that `distinctUntilChanged(identity)` is applied only to its third input, not to the combined result. Further down, the discrete branch flattens `combinedState` through `TaggedFunction3` with `B(combine, prefetch, prefetch)`. Wherever the logic lives in a call whose name is unclear, the intent can only be read from the argument shapes.

Other classes are moving to the readable forms: `switchMap`, `flatMap`, `map`, `compose`, `combineLatest`. So this file should follow the same mapping. `k(selector)` applies a transformer and becomes `compose`. `g`, with four sources and a combiner, becomes the four-source `combineLatest`. `Functions.b(OptionalValue2.class)` is the cast function, so it becomes `Functions.castFunction`, and the `J` wrapped around it becomes `map`. `updates.J(UPDATES_MAPPER)` also becomes `map`. I leave the other `J` and `y` calls chained after `compose`, such as the mapper steps on the base and filtered selectors, as they are for now. I want to confirm what each one resolves to before renaming it, rather than assume every `J` is `map`.

The flatten call needs the most care. The three-argument `B(mapper, prefetch, prefetch)` has no exact public twin. The closest public overload is `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)`, so I write it with an explicit `false`. That matches only if `B` delegates with `delayErrors` off, which is probably true because the same rewrite is being applied in `MultiFlowableTransformer`. I still need to check it. If `B` delayed errors, passing `false` would quietly change when failures reach the loop.

I choose renaming over wrapping these calls in local helpers or adding explanatory comments at each site. Helpers would add a layer that still hides the operator. Comments would drift from the code. The standard names document themselves and match the library's documentation. The comment about deferred subscription should name `Schedulers.io()` too. Before I change it, I should check that the deferred `ObservableSupplier2` path really subscribes on the io scheduler, so the comment stays accurate.

Edge cases to watch: `combineLatest` is heavily overloaded, so the arity and the combiner type must pick the same overload that `g` did. This matters most where `Flowable.just(Long.valueOf(-1L))` stands in for a selector, because its element type has to fit the combiner. The cast-function swap must keep the `FlowableMap` static type that `listenOrPlayback` and `secondMapped` are declared with. The non-discrete branch, which falls back to `FlowableNever` and produces no events, is not touched.

A test should pin down behaviour, not names. With both experiment states, subscribe to the source and check that a state change emits one combined `OptionalValue2`, and that repeated identical states are suppressed by `distinctUntilChanged`. With the experiment off, the fourth input should contribute `-1L`. In the discrete branch, an error from the inner `TaggedFunction3` flow should end the stream at once rather than wait for other inner sources. In the non-discrete branch, nothing should be emitted. Other call sites in the project that still use these short operator names need the same review.